The wallpaper editor screen calls into its libraries through short, unclear names: single-letter methods on the Glide request and target, a dialog builder from a package named u2, a one-letter call to hide the action bar, and an `addWallpaper` call on the image store. These do not match the real Glide, AppCompat or Material APIs, or the store's current methods, so the screen cannot be built or maintained against them. It should use the libraries' real, readable API while behaving exactly as it does now: same image loading, same discard confirmation, same saving.

Right now this activity loads the chosen image with Glide in two places: once when it sets the background from a path, and once after copying a picked file into newFile. Both chains read `load(...).c().i(R.drawable.image_error).override(1080, 1920).into(...)`, and the anonymous `Target<Drawable>` overrides methods named a, b, d, e, f, h, i and j. The back-press handler builds its discard prompt with `b_2` from `u2`, using F, y, D, A and q. `onCreate` hides the action bar with `l()`. The save path calls `ImageStore.getInstance(this).addWallpaper(...)`. It is unclear what any of these short names mean, and they do not match the libraries this project compiles against. That is the whole problem. The logic itself is fine.

The sibling screens are being moved to the same readable names, which tells me the mapping. On the request, `c()` is `centerCrop()` and `i(...)` is `error(...)`. On the Target, a is `onStart` and b is `getSize(SizeReadyCallback)`. Then d is `onLoadCleared`, e is `onStop`, f is `onLoadFailed`, h is `removeCallback`, i is `onLoadStarted` and j is `onDestroy`. The ones I don't touch here are the resource-ready callback and the request getter and setter. Those still need a look to confirm they already carry `onResourceReady`, `getRequest` and `setRequest`, with the real `Request` and `Transition` types imported. The other changes also show the store using `getCount` and `deleteImage`. So I take `addImage` as the store's method for registering a saved file, and I should confirm its signature takes a path string.

For the dialog, I replace the `u2.b_2` import with `MaterialAlertDialogBuilder`. F becomes `setTitle(R.string.app_name)` and y becomes `setMessage(R.string.discard_warning)`. D becomes `setPositiveButton(R.string.dont_discard, null)` and A becomes `setNegativeButton(R.string.discard, ...)`, with q becoming `show()`. I keep the odd-looking order on purpose. "Don't discard" stays the positive button with no listener, and "discard" stays the negative one that starts `NewMainActivity` and finishes. Swapping them would change what users see and tap, and this task should not change behavior. The action bar's `l()` becomes `hide()`, still guarded by the null check.

I considered one alternative: replace the hand-written anonymous Targets with `CustomTarget` or `SimpleTarget`, which would shrink the empty overrides. I'm not doing that. The other screens keep full `Target` implementations, and a switch would quietly change lifecycle handling such as clearing and size negotiation. A straight rename keeps the change mechanical and easy to review.

One edge case worth keeping in mind is that `getSize` stays empty and never calls back. That probably works only because `override(1080, 1920)` gives Glide valid dimensions, so it doesn't need to ask the target. I must keep the override in both chains. The white background set before loading stays, so a failed load still leaves white instead of the previous color. In the save path, `addImage` runs only after `compress` returns. If anything throws first, the file is not registered and the error toast shows, as the comment there says.

As for tests, the first check is that the file compiles with no leftover references to the `u2` package or the single-letter names. Beyond that, I want to pin down four things. Picking an image sets it as the layout background. A failing load leaves the background white. Saving calls the store exactly once and only after a successful compress. Pressing back with unsaved work shows a dialog titled with the app name: "don't discard" closes it, and "discard" opens the main activity and finishes this one.